A sync pass breaks when a local appointment has no send flag, as getConsultores can leave one. It also breaks when an appointment has an unsent local edit marked "S". In either case the rest of the server's appointments are not applied, and the pass's later work may be lost. One pending or unflagged row should only affect itself: others still sync and broadcasts still go out.

When an incoming appointment already exists locally, FastSAGAPollService checks the stored row with verify.indr_envia.equals("S") and returns if it matches. A row saved without a send flag has a null indr_envia, so that call throws. A row marked "S" makes the method return, which drops every appointment after it in the response and probably other work in the pass too. The intent is just to protect the local edit from being overwritten, so the right move is to test with "S".equals(verify.indr_envia) and continue with the next item. Dropping the whole list or catching the exception higher up would still lose the other rows. The existing rule that a null flag from the server counts as 'N' stays as it is.

In the tests, I insert appointment 101 locally with no flag before the first pass and check that the pass still fills the tables and broadcasts. In the update test I mark appointment 100 "S" before the second pass. Then I check that it keeps "S", that the company parameter still becomes 45, and that the broadcast count is 4, so the loop went on past that row.